The chart views, cards and settings screen look up their theme colours, colours, strings and XML through a separate set of wrapper objects (ColorRes, ColorIds, StringIds, StringResource and the like) rather than the app's generated resource class. This indirection is confusing, can drift from the real resources, and the goal is for every one of these lookups to go straight to the app's own resources. Drawing and text must look and behave exactly as they do now.

Right now the donut chart paints its base ring and its three segments with colours that ThemeColors.resolveColor looks up from entries in ColorRes: chartBase, donutFirst, donutSecond and donutThird. BarChartView does the same through ColorRes and ColorIds, and CoinsCard and SettingsActivity use StringIds, StringResource and XmlResource. These are extra mapping layers on top of the project's generated R class. I want each call site to use the matching R entry directly. That means theme attributes passed to resolveColor become R.attr, plain colours read with ContextCompat.getColor become R.color, and strings and the preferences XML become R.string and R.xml. I'll import cz.calbetix.test.R in each file. I'm not adding a new lookup helper, since the wrappers only forwarded ids and R already has them. Dropping the layer is the whole point.

It matters which kind of id each call needs. resolveColor probably takes a theme attribute, so passing R.color there, or R.attr to ContextCompat.getColor, would compile but give the wrong colour or fail at runtime. I'll keep the attr/color split exactly as the wrappers have it, and I need to confirm every attribute name exists in attrs and in the themes. The geometry, including the 0.5-degree overlap on each sweep, stays as it is. I still need to check whether anything else references the wrapper objects before deleting them. A good test draws each chart in light and dark themes and compares the result against the current rendering.